The two category screen tests each repeat the same setup: opening both content databases, building the view model through a factory, and hand-writing a loop that idles the main looper until the categories load. The second test even defines its own private waiting helper. When the wait times out, the loop just stops quietly, so a later assertion fails with no hint that loading never finished. I want each test to hold only its own steps, sharing one setup and one wait. A timeout should report what it was waiting for. The tests should check exactly what they check today.

Right now both tests in CategoryViewModelTest do the same work by hand. Each gets the application from RuntimeEnvironment and builds AffirmationDB from the bundled asset with destructive-migration fallback. Each builds AffirmationUserDB, wraps a CategoryViewModel in a ViewModelProvider factory over a fresh ViewModelStore, and polls. The poll sets a deadline ten seconds out and loops while either model.categorys or mConstants.categoryCodes is empty, idling the main looper and sleeping 20 ms each pass. The first test writes this loop inline. The second wraps it in a local idleUntil and uses it twice, and it builds the user database inline inside the initializer. The two tests differ only in style, not in substance.

The real weakness is the timeout. When the deadline passes, the loop just exits. Nothing says the data never arrived. The first test then reads an empty map and fails on whatever comes next, and the second test's clickItem with first { ... } throws NoSuchElementException. Either failure points away from the actual cause. The fix is to wait with a helper that takes a label, so a timeout can name what it was waiting for. The project has idleMainUntil in lib.page.core for this, and it is probably shared with other tests. It takes a description and a condition. I'll check that it fails loudly on timeout rather than returning quietly, since that is the whole point of switching to it.

I'll pull the setup into one private function, listedCategories(store). It opens both databases, builds the model in the given store, waits with the label "the categories" until categorys and categoryCodes are both non-empty, and returns the model. The store stays a parameter because each test clears it itself after reading results. I could have moved the store into the helper as well, but the tests' clearing order, reading values and then store.clear() and then resetting ContentPrefs, needs to stay visible. The second wait, after tapping favourites, also moves to idleMainUntil, labelled "favourites alone". That removes the local idleUntil, along with the Looper and shadowOf imports that only the loops used.

Order matters. ContentPrefs.setCategoryList(listOf("2")) has to run before listedCategories. The view model probably reads the saved choice when it first loads, so the call stays at the top of each test, outside the helper. Both tests now open the same "affirmation.db" and "affirmation_user.db" names. Both tests already did this, and Robolectric probably gives each test a fresh application, so nothing carries over. That is still worth a look if the tests begin to interfere with each other.

The delivery content tests have the same kind of duplication. Both set DELIVERY_VERSION and DELIVERY_DB_PATH, create the database directory, and construct a new DeliveryDbHelper. I'll move those four lines into one private openDeliveryDb there too, so the test files follow the same pattern. That change is purely structural.

What the tests pin down stays the same. The first still asserts that the content database's categories and the built-in ones are listed with code 2 selected. The second still asserts that tapping favourites outside search leaves only CODE_CATEGORY_FAVORITE selected. Both still restore the category list to "0" afterwards. The only behaviour the tests gain is a clearer failure when loading stalls.